The speed policy classes override interface methods that are all named just `a`. One takes a file size and another takes a thread count plus a `NetworkQuality`, and the name says nothing about what either does. Callers and implementers have to guess. These methods need descriptive names that state their purpose.

Today the nested policies in SpeedPolicyFactory each override a method called `a`. One overload takes a `long fileSize` and returns an int. In the wrapper, that int comes from the delegate when `PackageUtils.hasKnownPrefixOrUrl(key)` holds and a delegate exists, and is otherwise 1. In the enabled-and-allowed policy it is 1 when the policy is disabled or the size is not allowed. The other overload takes a count and a `NetworkQuality` and returns `adjustThreads(count, quality)` when the policy is enabled. I'm renaming the size-based method to `computeProgress` and the thread-count one to `intercept`, so the overrides read for what they do. The bodies stay as they are.

Because these are `@Override` methods, the interfaces that declare them have to be renamed too. So do every other implementer and every call site, including the delegate call inside the wrapper. Probably a project-wide search for `.a(` on these types is needed. Behaviour should not change. Tests should confirm the fallback value of 1 and that the call still forwards to the delegate under the new names.